The circular progress view draws its ring but the "NN%" percentage label that should sit on the inner ring never shows up. The percentage text should be drawn along the ring at the current progress position so users can read the value.

In onDraw the code builds the text from progress plus "%", allocates a widths array of the same length, and sums those widths into widthTotal to work out swipeAngle. It then computes drawAngle from progress * 3.6f - 90 - swipeAngle / 2, adds an arc of innerRect to arcPath, and resets the path. Two things are missing. The widths array is never filled, so it stays all zeros, widthTotal is zero and the arc sweep comes out degenerate. And nothing draws the text, so the label never appears.

I'll fill widths with progressPaint.getTextWidths(text, widths) right after allocating it, so the existing sum and angle math run on real values. After the arc is added to arcPath and before the existing reset, I'll call canvas.drawTextOnPath with offsets of 0, 0 and progressPaint, so the glyphs follow the curve. Keeping the reset after the draw stops arcs from piling up. A test should check that the label appears centred on the progress point at values such as 0, 50 and 100.